Several view and presenter methods on the My Course and all-one-to-one screens have misleading names. The cancel-success callback is named as if it hides loading, the teacher-comment callback is named as if it shows an error, and the loaders are named after courses when they load contracts and unpaid orders. Rename them to match what they do, so readers stop misreading the flows.

Today `hideMyCourseLoading` and `hideOneByOneLoading` run only after a cancel succeeds: they toast the cancel-success string and reload the one-to-one list. Nothing hides a loading state there. `showOneByOneError` is what `loadTeacherComment` uses to put the comment text in a dialog. `loadCourses` calls `judgeUserContract`, and `refreshContracts` uses it to refresh the contract notice. `loadCourseList` fetches `getHomeUnpaidOrder`. I am renaming these to `showCancelSuccess`, `showTeacherComment`, `loadContractList` and `loadHomeStagSign`. The last name is unclear to me but is the one I am going with. I am not adding wrappers or splitting behaviour: this is meant as a pure rename, and adding new callbacks would leave the old names to mislead.

Each rename has to land in the contract interface, its implementations and every caller. That covers both fragment call sites, the EventBus handler, both presenters, and the comments that mention the old names, including the shared-dialog notes in the activity. I still need to search the rest of the project for any other implementers of these interfaces. Behaviour should not change. A test should check that a "success" cancel leads to the toast and a one-to-one reload, and that the comment text reaches the dialog.